In the small-bitmap loading task's run method, the comment about decoding at 16 times the caller's inSampleSize sits at the top, before the cache re-check. A reader takes it to describe the cache lookup. The comment should sit where the sample-size change actually happens, so the code reads correctly. Behaviour must not change.

Inside run, the first comment block says the task decodes at 16 times the caller's inSampleSize and restores the caller's value afterwards. A second comment follows it, saying the cache is checked again on the worker. Then come the mMemoryCacheSmallBitmap lookup, the null check, the File existence check, and only then the synchronized (options) block that saves baseSampleSize and multiplies inSampleSize by 16. With the two comments stacked, the sample-size note reads as if it belonged to the cache re-check, which is misleading.

I am moving that comment inside the f.exists() branch, directly above the synchronized block it describes. I am rewrapping the text to fit the deeper indentation but keeping its wording. The re-check comment stays next to the cache lookup. No code changes, so the only thing to confirm is that it still compiles. No test is needed, because behaviour is identical.